In the scan-to-add customer and contact screen, the presenter keeps a flag named as if it tracked duplicate contacts. In fact it holds the result of the customer-name duplicate check that runs when the user presses save. The comments already say this, and the flag works alongside a separate flag for the check made when the screen opens. The misleading name makes the save and dialog logic hard to follow and easy to break. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The presenter has two booleans, customerDuplicate and contactDuplicate. Reading the save flow, the check callback fills contactDuplicate. It is false when duplicate checking is disabled, and otherwise true only when getResultType() is not 0. The value then goes to view.onSaveCheckCustomerName and decides whether to call prepareContactData when contactAddRight is set. The existing comment says plainly that the save-time check is stored there, while customerDuplicate keeps the first check made when the screen opens. So the field never concerns contacts at all. It is the customer-name duplicate result from the save-time check.

The name matters because later branches treat the two flags differently. In the add path and in the post-save handling, customerDuplicate || contactDuplicate decides whether only a contact is added. After that, customerDuplicate alone chooses between toasting "保存成功" and moving on, or staying on the screen with a dialog about linking to the existing customer. Anyone reading "contactDuplicate" there could easily think it means a duplicate contact and change the wrong branch. I'll rename it to saveCheckDuplicate, which pairs with saveCount and the save-check callback. I considered merging the two flags into one state value instead, but that would change control flow, and the aim is no behaviour change.

Everything else has to follow the new name. That covers the field declaration, the reset in resetSaveState, every assignment in the check callback, the argument to onSaveCheckCustomerName, the branch that decides whether to prepare contact data, both combined conditions, and the comment that names the field. The field is private, so other classes probably don't reference it, but a quick project search is worth doing. The Chinese comment on the branch ("有重名,且新建联系人权限有") still reads correctly, so it stays.

Since this is only a rename, a test should confirm that the existing behaviour holds. When the save check reports a non-zero result type with duplicates enabled, the contact-only path should run. When duplicates are disabled, the flag should stay false. resetSaveState should clear it. The "stay and show dialog" outcome should happen only when the save check matched and the opening check did not.